The executor-decorator library type that screens use to attach and detach their views is exposed as `a`, with single-letter methods `n` and `k`. Injected fields, Dagger modules and lifecycle callbacks are hard to read, and it is unclear what the calls do. Callers should use a self-describing name for the type and its set and get operations, across every activity, fragment, module and injector, with no change in behaviour.

Today each screen injects a `com.elnovex.executordecorator.a<SomeView>`. In onStart (or onCreate) it calls `n(this)`, and in onStop or onDestroy it calls `n(null)`, so presenter callbacks only reach a live view. The modules hand out `k()` as the view that presenters receive. For example, `provideCguView` returns the decorated view, and the decorators are built on `MainThreadExecutor`. None of this can be read from the names. The library now offers `ValueHolder` with `setValue` and `getDecorated`, so I am switching every caller to those names. I am not wrapping the old type in a local alias, because that would leave two names for one thing.

The edit is mechanical but has to reach everywhere at once, or the build breaks. That means the imports and the two `@Inject` fields here, the generated-style `AggregationCguActivityInjector` setters, `AggregationCguModule`, and the other activities and fragments that use the decorators. The concrete decorators such as `CguViewDecorator` and `ConnectionExecutorDecorator` probably need a look to confirm that they extend the renamed type. The attach/detach order must stay exactly as it is, with detach before `super.onStop`. Existing tests should still pass, checking that a null value drops callbacks and that set values receive them on the main executor.